In the solar terminator calculation, several names describe the wrong thing, which makes the astronomy hard to follow and easy to misuse. The method called "sun longitude" actually computes Greenwich sidereal time at midnight. The method that "applies a sun offset" really returns the subsolar point in degrees. The pole-closing latitude and the midnight timestamp also carry confusing local names. Please make the names say what the values are, and tidy the angle normalization, without changing any computed result. Readers and callers should be able to trust the names when checking the math.

Right now `getSunLongitude` takes a millisecond timestamp and counts Julian centuries from a fixed epoch. It then evaluates the polynomial with the 100.46061837 and 36000.770053608 coefficients and normalizes the result to [0, 2π). That polynomial is the standard Greenwich mean sidereal time at 0h, not any longitude of the sun. `getHourAngle` confirms this: it adds the fraction of the day since midnight, in half-days times π, to that value, which only makes sense for sidereal time. So I'll call it `getMidnightSiderealTime`. `applySunOffset` subtracts the hour angle from the sun's right ascension and returns latitude and longitude in degrees, which is the subsolar point, so `subsolarPoint` fits. In `getHourAngle` the local named `local` holds the midnight timestamp of the day, so `midnight` is clearer. In `terminatorPoints`, `midGmtLat` is really the latitude of the dark-side pole used to close the polygon, ±89, so `poleLatitude` says what it is.

I'm only renaming here, not reworking the math or adding parameters. The whole point is that output stays bit-for-bit identical. `normalizeAngle` keeps the same expression and just returns it directly instead of through a temporary. That means negative angles still wrap into [0, 2π) via `Math.floor`.

These methods are public, so any callers elsewhere in the project that use `applySunOffset` or `getSunLongitude` will need updating. That still needs a look, even though I expect only internal uses. A test should pin `terminatorPoints` output for a few fixed timestamps before and after the renames. It should also check that `getMidnightSiderealTime` returns a value in [0, 2π) and that `normalizeAngle` maps negative inputs and exact multiples of 2π as before.